Our list view holders observe LiveData from their view models against the activity's lifecycle, so an observer stays attached until someone removes it. Every holder does this cleanup its own way: observer fields, a remembered previous view model, or stored removal closures. The order footer reads the old view model back out of the binding before overwriting it and detaches five observers by hand. The pattern is easy to get wrong, and a missed removal leaves a recycled holder reacting to the wrong item. I want one consistent way for any holder to observe during a bind and drop everything from the previous bind.

Right now the order footer holder keeps five observer properties: cancellableObserver, reorderObserver, reorderVisibilityObserver, discountVisibilityObserver and detailsVisibilityObserver. In onBind it takes binding.viewModel as the previous model, removes each observer from the matching LiveData, assigns the new model, looks up the activity, and observes the five LiveData again. This works, but it depends on the order of those steps. Removal has to read binding.viewModel before it is reassigned. Every new observed property also needs a field, a removal line and an observe line kept in step. The other holders repeat this in their own shapes. The scheduler holders remember an observedViewModel. The order item and option holders keep a removal lambda. The warning holder stores both the LiveData and the observer. The options header removes from binding.viewModel before reassigning it.

These are all one idea: remember what was observed during this bind, and undo it at the start of the next bind. The flagged-observer closure in the order item holder is close to a general answer. I'll move that into shared holder code as a list of removal actions, exposed through two calls: observeBound, which takes a nullable LiveData, an owner and an observer, and removeBoundObservers. The other option is keeping typed observer fields and a remembered view model in every holder. That is the pattern that keeps drifting, so I'd rather not spread it further. Holders such as the footer and the options header use different bind method names, so I still need to check that the shared base both kinds extend can host this.

Once removal no longer depends on the previous view model, the footer can assign binding.viewModel first and then clear. Removal works from the recorded LiveData and observer pairs, not from whatever the binding holds, so the order no longer matters. The observers can become inline lambdas at the observe site. They keep the existing behaviour: a null visibility falls back to View.VISIBLE, and null Boolean values are skipped through also. observeBound has to do nothing when handed a null LiveData, because every call passes binding.viewModel?.something.

The missing-activity case needs care. The early return after findActivity comes after removeBoundObservers, so a holder bound while detached still drops its earlier observers and then registers none. That matches today's behaviour, where removal also happens before the return. The removal list must be emptied after it runs, so a second call doesn't try to remove the same observers again.

The same shape has to be applied across the other holders: both scheduler holders, the options header, order item, option and order warning. Their now-unused fields and imports (LiveData, LifecycleOwner) go away, and stale comments get reworded where they described the old bookkeeping. For the option holder, the observer's type now comes from the LiveData, so the old `as? Boolean` cast becomes `it ?: false`.

A test should bind a footer holder to view model A and then to B. After the second bind, A's five LiveData should have no observers. Emitting on A should leave the views untouched, and emitting on B should update them. Other tests should confirm that a null view model or null LiveData doesn't crash, and that binding without a resolvable activity still clears the previous observers. A smaller version of the same rebind test belongs on one of the single-observer holders too.